In the tablet preview screen, tapping Refresh while a periodic update check is still waiting for its answer can lose the refresh. The periodic check's "no update" or "update found" reply gets treated as if it answered the refresh. The refresh flag can be cleared early, or the refresh can be handled as a silent or dialog-prompting automatic check. The user's refresh tap should always get its own outcome, and periodic checks should stay periodic.

Right now the success and failure callbacks of `UpdateCheck` read the activity field `isManualRefresh` when the reply arrives, not when the request was sent. Picture a periodic check already in flight. The user then taps Refresh, which probably sets the flag and starts a second request. The first reply then sees `true` and acts as the refresh. If it says no update, it shows "No update found." and clears the flag. If it finds an update, it calls `appRefresh()` and clears the flag unconditionally. Either way, the real refresh reply then arrives with the flag already false. It is treated as periodic: it either stays silent or shows the update dialog instead of downloading.

I'll capture the flag into a final local `manualRefresh` before issuing the request. Every branch in both callbacks will read that copy, so each answer keeps the kind of check that asked for it. Clearing the field only makes sense from a manual reply. So I'll move the unconditional reset into the `appRefresh()` branch. Otherwise a periodic reply could still wipe a pending tap. The no-update and failure branches already reset only inside the manual check.

The phone activity has the same logic and needs the identical change. A test should hold a periodic "no update" answer on the main thread, tap Refresh, and assert that the updated content still loads.